Two paths that complete an activity mishandle failures and transactions. In init, the result of complete() is ignored, so a failed completion still reports success. In completeSemiFinalActivity, a successful completion never ends the transaction it started, and an exception after the transaction starts leaves it open. Failed completions should be reported as errors. A successful semi-final completion should commit its work, and any failure after the transaction starts should roll it back.

In init, complete(oStatus.value) is called and its result is discarded, and the method then returns ErrorCode.successCN. The comment above it says callers may see ioIsToPromptForm true and Success even though an error is returned. I will keep setting those two outputs before the call, and when complete returns ErrorCode.errorCN I will return errorCN. Callers then hear about the failure, and the out-parameters stay as the comment describes.

In completeSemiFinalActivity, startTransaction() is called and a failed complete is rolled back with IlSession.endTransaction(false). On success the method returns without ending the transaction, and an exception thrown after the start skips the rollback entirely. I will add a local inTransaction flag, set right after startTransaction succeeds. On success I will call endTransaction(true). In the catch block I will roll back only when the flag is still set. I clear the flag before each explicit endTransaction call, so an exception from endTransaction itself does not trigger a second end. The rollback inside the catch gets its own try/catch, so a rollback failure cannot hide the original exception, which is still pushed as message 3009. I will also correct the comment that says a successful complete is not ended here.

Tests should cover five cases. In init, a failed complete returns errorCN. In completeSemiFinalActivity, a successful completion commits. A failed complete rolls back exactly once. An exception thrown inside complete rolls back and pushes message 3009. When startTransaction fails, no endTransaction call is made at all.